The networking helpers refer to OkHttp through short single-letter names (x, z, aa, ab, e, f, v) and methods such as a(), b() and h(). These do not match OkHttp 3's public API. Exceptions are also printed through a desugar runtime helper. As a result the request code does not build against the normal library and is hard to read or maintain. I want the GET, POST and async request helpers written against OkHttp's documented class and method names. Their behaviour must stay exactly as it is today: same headers, timeouts, form encoding and callbacks.

Today the class keeps one shared client built with 10-second timeouts. Every request starts from a builder that adds "Connection: keep-alive" and a Content-Type header. Some helpers run a synchronous call on a worker thread through ThreadUtils and hand the body text to callBack.succecc. Others enqueue an async call. One builds a throwaway client with 2-second timeouts and passes the raw response object to its callback. The form POST builds a url-encoded body from the params map. It only calls succecc when the response reports success. All of this goes through identifiers whose meaning is unclear from the names alone, such as x, z.a, ab, d() and h(). There is also a desugar ThrowableExtension that app code has no reason to call directly.

The root need is that the code should speak the library's public API, so it compiles against the published OkHttp 3 artifact and a reader can follow it. I can map each short name from how it is used. x with its builder chain is OkHttpClient. z and z.a are Request and Request.Builder. aa is RequestBody, ab is Response, e is Call and f is Callback. v is MediaType, and v.a(string) is MediaType.parse. On the builder, b(name, value) is addHeader, a(url) is url, a(body) is post and the final a() is build. On the client, a(request) is newCall. On the call, b() is execute and a(callback) is enqueue. On the response, h() is body and d() is isSuccessful. For the exception printing, plain e.printStackTrace() does the same job without the extra runtime dependency.

I prefer a straight name-for-name translation over reworking the helpers, for example folding the 2-second client into the shared one or replacing the thread hops. This is a naming change, not a behaviour change, and mixing the two would make regressions hard to spot. I keep the existing constructions too, such as new OkHttpClient().newBuilder() rather than new OkHttpClient.Builder(), for the same reason. The header values, including the leading space in the Content-Type value, stay exactly as they are. The callback interface and its succecc method belong to other code, so I leave them alone. The MEDIA_TYPE_JSON constant keeps its name even though it holds a form-urlencoded type.

Edge cases in the mapping: the three timeout calls a/b/c become connectTimeout, readTimeout and writeTimeout. Since each client sets all three to the same value (10 or 2 seconds), the order of that mapping cannot change behaviour. The single-letter exception parameter e in the catch blocks clashes in spirit with the old Call type name e. Once the type is Call, that ambiguity disappears. The javadoc on requestPostBySyn mentions response.d(), so it should say isSuccessful() to match. In the inline GET, execute().body().string() is chained, so the body is still read exactly once.

The same translation probably has to happen in every other class that touches OkHttp. The upload manager needs its interceptor, multipart builder and file bodies converted. The Retrofit manager caches an OkHttpClient.Builder and calls build() per instance. Any other desugar-helper usages should be checked as well. The build configuration also needs a look, to confirm the real OkHttp 3 artifact is on the classpath.

A test should confirm the module compiles and pin down, against a mock server, that each helper still sends the keep-alive and Content-Type headers. The POST should arrive with a form-urlencoded body. A 2xx POST should reach succecc with the body text. The async and short-timeout helpers should route IOExceptions to failure. The shared client and the short-lived client should report 10-second and 2-second timeouts respectively.